The IQueryBuilder interface declares GenerateQuery and ConvertValueToString with placeholder parameter names such as paramIQueryDefinition, paramInt and paramBoolean. These say nothing about what each argument means, so implementers and callers have to guess. The parameters should carry meaningful names.

Both abstract methods on IQueryBuilder name their parameters after the type plus a "param" prefix. For GenerateQuery that is only noisy, but for ConvertValueToString it hides meaning: paramInt and paramBoolean give no hint of their role. From the doc comment and how the method is used, the int is probably a set of flags, the boolean decides whether string values are quoted, and the StringBuffer is the output the rendered value is appended to. I'll name them valueType, flags, value, quoteStringValues, extendableOptions and result, and in GenerateQuery use queryDefinition, extendableOptions and query.

Java parameter names are not part of a method's signature, so implementations and callers keep compiling without any edits. The types, their order and the throws clauses stay the same. I'm renaming in IJoinBuilder the same way so the two interfaces read alike. No behaviour changes, so there is nothing new to test. A normal build confirms the signatures still match.